The home-tab callback and its sibling callbacks cast each fragment's `binding` field to its concrete binding class every time they touch the view pager or a list. The repeated casts clutter the code, make it hard to read, and hide type mistakes. The views should be reached directly through a properly typed binding field, with behaviour unchanged.

Right now `HomeTabsCallback` wraps `homeTwoFragment.binding` in a `(FragmentHomeTwoBinding)` cast on each of four statements. Those statements set the offscreen page limit to 3, turn saving state off, set the `ViewPager2Adapter`, and attach a `TabLayoutMediator` that uses `ListActionListener(19, this)`. The cast probably exists because `binding` is declared with a generic or base type on a shared fragment base class. It is needed again each time the field is read. The callbacks for the home-one and playlist-detail fragments do the same. I will drop the casts and rely on the field being typed as the concrete binding for each fragment. Adding a local variable here would only move the clutter somewhere else.

This only holds up if the fragment declarations change as well. `HomeTwoFragment.binding`, and the equivalent field in the other fragments, needs to be typed as its concrete binding class, probably through the base class's type parameter. I still need to check that declaration. The calls and their order stay exactly as they are, so there is no behaviour to test beyond the code compiling and the tabs still attaching to the pager as before.